The battery assistant settings and battery clean screens box integer indices by hand with explicit Integer.valueOf calls when tagging items, keying the item map and returning adapter items. This is noisy and hides what the code does. The code should rely on autoboxing instead, with behaviour left exactly as it is, so these classes are easier to read and maintain.

In the profile group, each ProfileItem gets its loop index as a tag via setTag(Integer.valueOf(i)), is stored in items under Integer.valueOf(i), and selectItem looks it up with Integer.valueOf(position). The adapter's getItem likewise returns Integer.valueOf(position). All of these are places where Java autoboxing produces the same thing: setTag takes Object and getItem returns Object, and items is keyed by Integer, judging by the Map.Entry<Integer, ItemLayout> loop. Plain ints box through Integer.valueOf anyway, so the tag, map keys and returned objects come out the same, and the Integer cache means small values are even the same instances.

The one thing to watch is overload resolution. If items were a raw or non-generic map, or something with a remove(int) overload, passing an int could pick a different method. For put and get on a Map with Integer keys there is no int overload, so nothing changes. I'll apply the same cleanup to the other files that box by hand. Behaviour shouldn't move, so existing tests should pass: tags and keys equal the index, selectItem picks the right item, and getItem returns the position.